The pay-subscription screen still reaches its views through the deprecated Kotlin synthetic view accessors for activity_pay_subscription. The plan list, title toolbar and buy-now button are used directly by their layout ids. Those accessors are being retired across the app, and other activities and fragments are moving off them at the same time. This screen needs to reach the same views through generated view binding so it keeps compiling once the synthetics plugin is dropped. Plan listing, the empty view, the toolbar's back navigation and the buy button's enabled state must all behave exactly as they do now.

Today PaySubscriptionActivity imports kotlinx.android.synthetic.main.activity_pay_subscription.* and touches rv_plans, tb_title and tv_buy_now as if they were properties. The recycler gets a LinearLayoutManager and is bound to selectAdapter. The lazily built emptyView is created against rv_plans. The toolbar's navigation click calls finish(). updateBuyButton enables tv_buy_now only while selectAdapter.selectedPlan() is non-null. None of that logic needs to change. Only the way each view is looked up depends on the synthetics import.

Where the content view gets inflated is unclear from this file, probably in BaseSimpleActivity from a layout id. So I can't simply swap in ActivityPaySubscriptionBinding.inflate and setContentView. That would mean reworking the base class, which other screens share. Instead I'll add a private binding property whose getter binds ActivityPaySubscriptionBinding to the first child of android.R.id.content. The activities and fragments being converted alongside this one use the same getter approach, with fragments binding to requireView(). Keeping one shape across the migration makes it a mechanical rename: rv_plans becomes binding.rvPlans, tb_title becomes binding.tbTitle, tv_buy_now becomes binding.tvBuyNow. The synthetics import goes, and ViewGroup and the binding class are imported.

The getter re-runs bind on every access. That costs a findViewById for every view with an id in the layout per call, which is fine for the handful of calls here. It also means binding must not be read before the content view exists. emptyView is lazy and is only pulled in through initRecyclerView, which runs from initView. That should come after the layout is set, but I'll confirm the order in BaseSimpleActivity. The synthetics had the same constraint, so nothing new is introduced. Callbacks like setOnPlanSelected, which end up in updateBuyButton, run while the activity is alive, so the content root is still there when they fire.

Beyond this file, the layout has to produce ActivityPaySubscriptionBinding. View binding has to be enabled in the module build, and the layout's root has to be the first child of the content frame. Since the sibling screens already rely on generated bindings, the build flag is probably already on. Tests should open the screen and check a few things. Plans should show in the list, or the empty view if there are none. Tapping the toolbar navigation should close the activity. The buy-now button should start disabled and become enabled once a plan is selected.